The duration picker's adapter is looser than it needs to be. Its `select` method, which changes the seconds-per-image setting, can be called from anywhere in the package, and the bind method carries a modifier it does not need. The setting should only change when the user taps a duration row, with behaviour unchanged.

Right now `onBindViewHolder` declares its `holder` parameter `final`. It reads `secondsOptions[position]` into a final `seconds`, sets the row text to the whole seconds plus " s", and attaches a click listener. `select(float)` is package-visible. It writes `secondsPerImage` on the activity, saves it through `app.setSecondsPerImage`, and goes on to work out an end value from the image count, the seconds and `MyApplication.frameDuration`. The listener probably only needs `seconds`. Even if it used `holder`, an effectively final parameter can be captured, and the tests use `java.time`, so the language level is high enough for that. The `final` can go without changing behaviour.

Making `select` private means it is only reached through a row tap. I still need to search the project, tests included, for other callers. Any caller would have to go through the UI instead. I am not changing what `select` computes. The activity tests should keep setting the duration by tapping a row in the dialog's list, and then check the stored seconds and whatever the screen shows afterwards.